The bracket screens (the brackets web view, round robin, brackets grid and single elimination) no longer build against the shared base fragment, data manager and connection tracker. Those classes now expose their accessors and request call under different names. The bracket code also reads arguments and swaps fragments through short helper calls whose meaning is unclear, which makes it hard to follow. These screens should compile again and read as ordinary fragment code. Stage and group payloads, endpoint choice, printing and back navigation must behave exactly as they do today.

In BracketsWebViewFragment the request body is built from the fragment's arguments through j(). It puts "stage" and "group" as strings via get(...).toString(). It adds "plangame" and "basicdata" from getDataManager().getPlanGame() and getBasicData(). It posts to "create_brackets_double" only when "elimination" is exactly "double elimination", and to "create_brackets" otherwise. The request goes through getConnectionTracker().request(...). Printing and the chrome client take the activity from getBaseActivity(). goBack() replaces the content of R.id.create_container through p().a().b(...).c() and attaches arguments with g(bund). The names j, p, a, b, c and g are unclear. From how they are used, they are the fragment's arguments, its fragment manager, beginTransaction, replace, commit and setArguments.

The build fails because the shared classes these fragments depend on now use other names. On the data manager, the screen name is set through setScorecardWeather. The plan-game payload comes from getScorecardToss, and the basic-data payload from getScorecardTeamB. The connection tracker sends through post, still with the same StringCallback and ApiCallback types. The base fragment hands out the activity through getHostActivity. The other bracket files show the same pattern. BracketsFragment also has to follow the bottom sheet dialog now being called BottomSheetDialog. SingleEliminationFragment takes its plan from getScorecardToss where it called getEventData before, and its context from getContext() in place of l(). I will check each of these against the current data manager, tracker and base fragment. That confirms every new name returns the same value as the one it replaces, and that "plangame" still carries the same data.

I could add thin aliases in the shared classes under the old names. That would leave two names for every accessor, and it would keep the unclear single-letter calls in the fragments. I would rather rename the call sites. I will also spell out the standard fragment API: getArguments(), setArguments(), and getFragmentManager().beginTransaction().replace(...).commit(). Anyone reading the navigation can then see that it replaces the container with a new fragment, not something more unusual.

Behaviour must not move. The keys written into the back-navigation bundle stay the same. With flag 2, "data1" is still passed on as "data", along with "rounds", "stage", "elimination", "n" and "stage_name", to SingleEliminationFragment. Any other flag still goes to StageDetailsFragment. The elimination check remains a case-sensitive equals. RoundRobinFragment still replaces itself right away when data is 0, with gr and h as 0 and an empty frag2. BracketsFragment still checks for null arguments before reading them. The web view fragment never did that check, and I am not changing that here. The hide-progress-on-both-callbacks flow and the isConnected() guard stay as they are.

Further bracket and stage files probably call the same old names and need the same treatment. So I will search the whole project for getPlanGame, getBasicData, setScreenName, getEventData, request(, getBaseActivity, AppBottomSheetDialog and the lone j() and p() helpers. The build should then be clean everywhere, not only in the four files I am editing.

A test should pin down the request body for the web view fragment: "stage" and "group" arrive as strings, and "plangame" and "basicdata" match what the data manager returns. It should confirm that "double elimination" selects create_brackets_double while "Double Elimination" does not. It should check that goBack() with flag 2 builds a SingleEliminationFragment whose "data" equals the incoming "data1", and that any other flag lands on StageDetailsFragment in R.id.create_container. Finally, it should confirm that the screen name each fragment reports is unchanged.